The helper class in app.pay that every screen uses to build the shared request parameters and to check whether this is a Google Play build is called AppConfig. That name says nothing about what the class does, so callers read as if they touch configuration. It needs a name that matches its job, with no change in behaviour.

In LoginActivity, AppConfig is used in two places. initFragment uses AppConfig.isGooglePlay, together with the "data" extra and the findFragment guard, to decide whether to load NoSimLoginFragment. fetchDeviceInfo starts from AppConfig.buildCommonParams and then adds m, a and ver. The class mostly builds common parameters, so the current name misleads. I am renaming it to CommonParams. I am not adding a forwarding alias, because an alias keeps the old name alive and leaves two ways to say the same thing.

A rename only compiles if every importer changes at the same time. Besides this activity, that includes QaTabClickListener, QaWebViewClickListener, WebViewActivity (which also calls startGameFromInformation), NoSimLoginFragment and RegisterFragment, plus other files that still need a search. Only the import and the qualifier change. The conditions, parameter keys and fragment guard stay exactly as they are. One comment in WebViewActivity still says "as AppConfig reports them", so comments need a sweep too. For tests, a build check is the main one. It is also worth confirming that a Google Play build still loads NoSimLoginFragment only once, and that the device-info params are unchanged.